The "Files found" count in the scan results screen is wrong when the scan controls refresh, for example on resume. It shows only the files in the current tab instead of every found file that passes the filters across all tabs. The count should show the full filtered total.

refreshFileList walks the found entries, counts a totalCount of those passing the filters across every tab, and puts only the current tab's matches into visibleFiles. The scan-controls update, which sets the progress text and then invalidates the menu, calls updateFilesFoundText with visibleFiles.size(). That reflects one tab, so after a tab switch and a resume the "Files found" line drops to the selected tab's count. refreshFileList itself probably uses totalCount for its own text update, so the two paths disagree.

I could recompute the filtered total inside the controls update, but that duplicates the filter logic. Instead I keep the last totalCount in a public field, filteredCount, assigned right after the loop in refreshFileList, and use it in place of visibleFiles.size(). It is only as fresh as the last refreshFileList call, which seems acceptable since filter changes go through that method. A test should select a tab with one file among six found, call updateScanControls, and check that the text still says "Files found: 6".